When the places or airlines download fails, the app still records it as a fresh download. An empty places result still sets the stored places version, timestamp and locale. A failed airlines download still saves the current locale code. After that, the next validity check accepts the empty data and never tries again. A failure should leave the stored metadata untouched so the next start re-downloads. Progress events, which may come from several threads, should also be published one at a time.

In the places chain, the success step writes the version, timestamp and locale together, so the next arePlacesValid check accepts the download. That step runs on whatever list reaches it. The hunk does not show the places error handler. I assume it turns failures into an empty list, as the airlines chain does, so an empty list probably reaches the same success step and gets stamped as valid. Returning early when the list is empty stops that. One edge case is a genuine empty result, which would also not be stamped, so it gets retried. I think that is the correct cost. The airlines chain puts doOnSuccess after onErrorReturn, so setAirlinesLocaleCode runs even when the fallback empty list comes back. I'll move it before onErrorReturn so it runs only after storeAirlines succeeds. Leaving it after the handler with an emptiness check would not work as well, because ordering alone separates real success from fallback.

publishProgressEvent calls onNext on mCurrentProgressEventSubject. The download chains may run on several threads, and Rx subjects do not accept concurrent onNext calls. Wrapping the call in a synchronized block on the subject makes those calls one at a time. A serialized subject would also work, but it would mean changing the field's declaration elsewhere. Tests should check that no metadata is written when places are empty or when airlines fail, and that the metadata is still written on a successful download.